The ad listener callbacks are named for the wrong events. Network clicks arrive as "onShown" and impressions as "onClosed", so anyone wiring up an inline, banner or fullscreen listener misreads what fires when. The names should describe the real events, with no change in behavior.

Every network adapter already maps its raw events to AdListener2 the same way. A click calls onShown, and an impression calls onClosed. This holds for the AdMob base's onAdImpression, Meta's onLoggingImpression and the PAG banner's onAdShowed. The fullscreen interface has the same mismatch: the show-failure callback is named onImpression(FailedResult), the reward is onClosed(Object), and the dismiss step is onShown2. The doc comments have been written to match the wrong names, so the confusion keeps spreading.

I am renaming the methods to onClicked and onImpression, not rewiring which event calls which method. Every call site already routes the right event to a consistently placed slot, so only the names are wrong. InlineLoadListener only forwards onAdLoaded and onFailed, so its two overrides stay empty. Their names and its class comment must follow the interface, or the class will not compile. Everything that implements InlineImpressionCallback or AdListener2 must move at the same time, including InlineImpressioner, where onImpression now holds the job cancellation. A test should check that a network click reaches onClicked and an impression reaches onImpression, and that the inline load listener still reports only load success and failure.